The app crashes with a NullPointerException in two cases. The first is when a cart item still refers to a modifier ID that no longer exists on its menu item, for example after the menu is updated. This breaks price calculation, the modifier description, cart validation and the discount calculation. The second is when a picked content URI has no MIME type reported, which breaks copying it to the cache. Stale modifiers should be skipped silently, and a file with an unknown type should still be cached with a sensible extension.

The price calculation loops over the selected modifiers and looks each one up with findModifier. When the lookup returns null it only logs "Null mod" and then calls modifier.isMaster() anyway. The second loop, which adds the add-ons after the master pass, has no check at all. getModifiersDescription maps every selection through findModifier and reads getName() straight away. The cause is that a cart record can hold modifier IDs that no longer exist on the current menu item. I skip those entries rather than throwing or dropping the whole cart item. That keeps the rest of the order usable, and a missing modifier contributing nothing is the least surprising result. In the first loop I add a continue after the existing log, in the second I add a null check, and in the description I filter before mapping.

The same lookup happens in the MenuService cart validation request and in DiscountCalculator when it builds its JS modifiers. Both need the same filter or skip, otherwise the crash just moves there. The edge cases are a stale master modifier, where the result should stay the base price, and a list where every selection is stale. In that last case the description probably joins to an empty string rather than returning null, since the isEmpty check runs before filtering.

In the cache-file helper, getType(uri) can return null, and replaceAll on it crashes. When it is null I fall back to MimeTypeMap.getFileExtensionFromUrl on the URI string. That call may itself return an empty string, in which case the file name simply ends in a dot, and that is acceptable. Tests should cover a price with a stale master modifier and with a stale add-on, a description with a stale entry, and a URI with no type.